Several class and method names in the client no longer match what the code does, which makes it hard to read and maintain. The shared map/grid helper is called ArmyData even though walkers and the renderer use it as a general grid with wrapping and screen conversion. The walker's rectangle-positioning method is also poorly named. The names should describe their real roles, and behaviour should not change.

Walker takes its grid argument as ArmyData in moveAlong and facingOf. facingOf calls wrapDelta on that object and reads its width. AiUnit.draw and Renderer do the same kind of thing and also call toScreen. So this is a world grid, and the name suggests a store of army records. The class is being renamed project-wide to Grid, so the parameter types here have to follow. I'll do it as a plain rename with no adapter or alias, because behaviour stays identical and keeping the old name around would only spread the confusion. In the same pass I'm renaming toRect to layout. The method centres the passed Rect on posX/posY using half its width and height. That differs from how layout is used elsewhere.

Every caller of toRect has to be updated, and so does every place that passes an ArmyData. Neither the method bodies nor the signatures' arity change. The only check needed is that the project compiles and that walker movement, facing and rectangle placement behave the same as before.